The delivery screen has no test for its call and route actions. Tapping "call customer" or the header route action on an order should go to that order's own shop: dialing its phone number and opening navigation to its coordinates. A regression could send a driver to the wrong place unnoticed.

DeliveryActivityTest already opens DeliveryActivity with an "order_id" extra against the fake server and checks things like the receipt. Nothing pins down what the two action buttons launch. I want a test that opens order 102, clicks btn_call_customer, and checks that the next started activity carries "tel:13900000202". Then it clicks header_action_text and checks that the route intent targets FindRoadActivity with a "latitude" extra of "31.2290". Using a specific order matters because a bug that reads the first order or a cached one would still produce a plausible number.

I'm assuming the fake server's order 102 carries that phone and latitude. I still need to check the fixture, since the test relies on it. I compare latitude as a string because the route intent probably passes it with putExtra as a String. Comparing a parsed double would be looser. Robolectric's shadowOf(...).getNextStartedActivity() returns the most recently started intent, so the call intent is read before the route click. No production code should need changing if both actions already work.